The update checker relies on bare numbers that say nothing about their meaning. Its message handler switches on the literals 10001 and 10002, even though named message codes already exist next to them, and the HTTP check compares the status against a raw 200. A reader cannot see at a glance what each branch handles, and the codes can silently drift apart. The wanted outcome is the same behaviour, written with named values throughout.

Today `MSG_INFO_OK` and `MSG_ERROR` are declared as plain `private static int` fields holding 10001 and 10002. The handler's `switch` cannot use them as case labels because Java requires compile-time constants there, so the cases repeat the literals. Making both fields `final` turns them into constant expressions. The handler can then switch on `MSG_INFO_OK` and `MSG_ERROR` directly, and the name and value can no longer diverge. The values stay the same, so any code that sends these messages, whether it uses the fields or the raw numbers, still lands in the same branch. I still need to check where the messages are posted and move those sites onto the names as well. For the HTTP check I prefer the library's `HttpStatus.SC_OK` over a new local constant, because the class already comes from the same HTTP client library. This matches the related cleanups that replace raw values with `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_NOT_FOUND` and `START_STICKY_COMPATIBILITY`.

No behaviour should change. A test should pin that down: a message with `what` equal to `MSG_INFO_OK` should reach `handleResponse`, one equal to `MSG_ERROR` should reach `notifyListener`, and a 200 response should return the entity body while any other status takes the else path.